When several rule or alias updates for one firewall are sent at nearly the same time, some of them silently vanish. Each update fetches config.xml, changes it, writes it back and reloads, and a later write overwrites an earlier one, yet every update still reports success. A config restore can collide with an update in the same way. Edits to a single device's configuration should take effect one after another, so that every accepted change ends up in the file. Separately, a config check that reads back an empty file should not be stored as a new config version.

Right now RulesUpdateStrategy.editConfig downloads CONFIG_FILE, parses it with ConfigXml, applies the ConfigEdit, uploads it and runs the reload. The restore task in ConfigServiceImpl uploads the stored xml and runs RELOAD_COMMAND for the device's OS. Nothing orders these operations per device. Two rule updates, or a rule update and an alias update, can both read the same original file. Whichever writes last wins, and the other edit is lost even though its task reports SUCCESSFUL. That is a classic lost update on a remote file. No database transaction can fix it, because the state lives on the firewall.

The simplest fix is to serialize in-process. I add a static map in ConfigServiceImpl from device UUID to a lock object, exposed through a static configLock(deviceId) that uses ConcurrentHashMap.computeIfAbsent, so every caller for the same device gets the same monitor. editConfig is static and already reaches ConfigServiceImpl.CONFIG_FILE, so it can take the lock by synchronizing on configLock(connectionInfo.getDeviceId()). The body moves unchanged into a private editConfigOnce. In the restore, the upload and the reload go inside the same synchronized block, so a restore cannot land between an edit's download and its upload. I considered relying on the device task queue instead. However, putTaskIfNotAlreadyQueued probably only de-duplicates identical tasks rather than ordering different ones per device, and it would tie correctness to queue internals. A lock keyed on the device is explicit and covers every caller that writes the file. The map never shrinks, but one small object per device is acceptable. The lock only holds within one JVM, and multiple instances would need something else.

The config check task downloads and stores without the lock. It only reads, but it could read a half-written or empty file during an upload. Because Optional.orElseThrow only rejects a missing value, a zero-length download currently gets saved as a new Config when it differs from the latest. I add a filter for non-empty bytes so the task fails instead of storing an empty version.

While nearby, DeviceUpdateServiceImpl saves the whole Device just to set its version. That can overwrite fields changed concurrently by other paths, so it becomes a targeted set("version") update on the device's _id.

The test should fire two rule adds and an alias add at the same stub device without waiting between them, and check two things. First, every task finishes SUCCESSFUL. Second, the resulting config.xml contains all three markers: the descr values first and second and the alias name third. To keep setup readable, the existing fetch-rules-and-wait logic becomes a helper that the new test reuses.